When a user returns to the app after the native ad in the My Chats list has reached its refresh time, the list has to keep working. The old ad row should give way to a fresh one in the same place, with exactly one ad row and no duplicates. New messages should still show up in the conversation rows. Nothing covers this path today, so a regression that crashes the list, doubles the ad or stops messages after a refresh would go unnoticed. We want a test for it. We also want the test helper's crash check to stop carrying an old crash into later checks.

The chat list test class already opens the social screen and checks how conversation rows render, but nothing drives the ad-refresh path. The ad only shows once the stored AppStats say the user has been seen with more than two chats. It refreshes on a start that comes later than the configured refresh duration after the last load. So my test needs to set up both conditions through SharedPrefHelper. I save AppStats with setNumberOfMyChats(3), reopen social so the list builds with an ad, and wait until exactly one row has a different view type from row 0. Then I set the RemoteConfig's setNativeMyChatsRefreshDuration to 0 and cycle the activity controller with pause/stop then start/resume, so the next start counts as past the refresh time.

Counting ad rows by comparing each row's view type against row 0 is a shortcut. It assumes row 0 is a conversation, which should hold here because two conversations come back from the backend before the ad appears. After the restart, a peer sends "New in the group" to the LOFI group. I wait until row 0's last_message contains that text, let things settle, and assert there is still exactly one ad row. That pins down both halves: the replacement ad takes the old ad's place instead of being added beside it, and message delivery survives the stop/start cycle.

The helper needs a small fix as well. settle() in ChatTestSupport throws when the uncaught-exception hook has recorded a crash, but it never clears that field. This test calls settle() more than once. If a crash were left in the field, every later settle() would fail again and hide where the crash really happened. So I copy crash into a local, reset the field to null, and throw from the local. The assertion then reports each crash once.

I save stats again before changing the config, so the chat count stays above two through the restart even if opening the screen rewrites it. I'm not sure about that overwrite, but saving again is cheap. The new imports are AppStats, RemoteConfig and SharedPrefHelper.